Many screen tests repeat the same few steps to pick a search suggestion: ask for suggestions, move to the first row, send the pick as a new intent, and sometimes close the cursor. This duplication is noisy, and some copies forget to close the cursor. Tests should select a suggestion in one short, consistent step, the same way a user does.

Right now each searching-screen test, such as TerminalConfigurationDetailsTest, calls suggest with the screen's class and a query. It then calls moveToFirst on the returned Cursor and passes pick(c) to newIntent. Some copies close the cursor afterwards and some do not: TerminalBindKeys, TransSummary, TerminalGeneralInfo, TerminalRecentTransactions and TerminalClone leave it open. The overview helper in AppTestBase has its own copy of the same sequence.

I'll add one protected helper in AppTestBase that takes the screen and the text. It derives the class from screen.getClass(), so callers don't repeat it, and it always closes the cursor. Then every test and the overview helper call it, and the now-unused Cursor imports come out. The waits that follow each search stay in the callers, because the screens wait on different views or adapters, and TerminalBindKeys does not wait at all. The existing assertions, such as NW100002 for "union", should keep passing unchanged. That confirms the refactor keeps the same first-suggestion behaviour.